In the download manager list, a recycled row keeps the name, listeners and tags of whatever download it was first built for. Only the progress bar follows the new item. After scrolling, rows can therefore show the wrong title and act on the wrong download. Each row should always reflect and control its own download.

Right now getView in DownloadMangerAdapter sets the listeners, name text and tags only when convertView is null. A recycled row skips all of that and only has its progress bar updated from the item now at its position. Once the list scrolls or its contents shift, a row shows one download's progress while carrying another's name and listeners. That is the cause of both the wrong title and the wrong target.

I could rebind every field on every call, and that is what the media library adapter moves to. Here, though, I want to keep the cheap progress-only path for the common case: the same row being redrawn for the same item as progress ticks in. So I tag the inflated row with its Downloads object. I rebuild the row whenever there is no convertView or the tag is not that same object, compared by identity. The cost is that recycled rows are inflated again rather than reused. I should also check that nothing else in this adapter sets the row's own tag, because that would defeat the comparison. A test should scroll a list long enough to recycle rows and then check that each row's name and click target match the download at its position, while progress still updates for an unchanged item.